Every place that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it already passed in, as in the shop, user and params replies here. The casts add noise and let a mismatched cast slip by. The parse call should hand back the requested type, so callers can assign it directly with no cast.

In this activity's reply handler, three cases parse response.getData() with GsonUtil.getObject. Case 5013 yields a ShopBean, 5001 a UserBean, and 5000 a ParamsBean. Each result is cast explicitly even though the class literal already names the type. The casts are only redundant if getObject returns the type tied to its Class argument. So I'm probably relying on, or putting in place alongside this, a generic signature for that helper. I'll check its declaration before dropping any cast. If it still returns Object, these assignments won't compile. I'm not keeping the casts and silencing warnings, because typing the helper once fixes every caller and lets the compiler catch a wrong target type.

Runtime behaviour should stay the same. A reply that fails to parse still gives null where the helper returns null, so the existing null check on shopBean is unaffected. The same cleanup has to reach every other caller across the project, including MineFragment, InviteActivity, RedEnvelopeActivity and the shop screens. A successful build is the main test. A parse test for each bean type would also confirm that the returned object is populated and that bad input still yields null.